Resuming a download with exactly one byte left does not work. Instead of a range request for that final byte, the downloader sends a request that never fetches it. A partial file one byte short should resume, receive the last byte and complete like any other resumed download.

The request setup in GSBaseHTTPDownloaderCylinder only sends a Range header when getBytesCountNeedDownloaded() is above zero. It then builds "bytes=next-end" only when downloadNextByteIndex is strictly less than downloadEndByteIndex, and otherwise falls back to "bytes=-0". With one byte remaining, next and end are the same index, so the fallback applies and the last byte is never asked for. The code comment even says a next index that is not below end yields "bytes=-0". Range ends are inclusive, so "bytes=N-N" is a valid request for exactly one byte. The fix is to relax the comparison to less-than-or-equal and update the comment to match. The outer remaining-bytes check still guards the case where nothing is left.

The test should write a header marking total as kBody.length and downloaded as one less. It then writes all but the final byte, resumes against the test server, waits for the completed state, and checks the whole file with assertDownloaded.